The app builds Volley request queues in more than one place. SpringRestClient lazily creates its own static queue inside each token method, and AdminRecyclerAdapterImpl keeps a second static queue for deleting matches. Each queue brings its own cache and network threads, and the lazy-init line is copied into every method. The app should send all its network requests through one shared queue that starts on first use, so resources aren't duplicated and new request code can't forget the setup.

Right now sendTokenRequest, sendTokenAdminRequest and sendTokenRefreshRequest each run "if (queue == null) queue = Volley.newRequestQueue(context)" and then call queue.add. AdminRecyclerAdapterImpl repeats the same pattern with its own private static RequestQueue in deleteMatchData. That gives two independent Volley queues with separate dispatchers, plus a copied guard that any new method has to remember. I'll add a package-private static accessor, queue(Context), to SpringRestClient. It creates the queue on first call and otherwise returns the existing one. Every add site then calls queue(context).add. I'm keeping the existing static field rather than moving it into an Application subclass, because that would mean manifest changes and is more than this cleanup needs. Package-private visibility is enough for the adapter, which calls SpringRestClient.queue(context) and drops its own field and the Volley/RequestQueue imports.

The context passed on first use is the one the queue captures. That was already true before, so behaviour doesn't change. Passing an application context would probably be wiser, but I'm leaving that alone here. The accessor isn't synchronized. Calls probably come from the main thread, as before, though that is worth confirming. Other classes may still hold their own queues and need a look. A test should check that repeated calls to queue return the same instance and that the token and delete requests all land on it.